The hotspot submit click handler still imports ApiServiceProvider from the old app.api package and reads its client through a field named api. The rest of the app is moving to the app.network package, where the client is exposed as apiService. This handler needs to follow that so it compiles again, while creating and updating hotspots keep behaving exactly as they do today.

Today SubmitHotspotClickListener imports ApiServiceProvider from app.api. It calls new ApiServiceProvider(activity).api for two requests. One is updateHotspot, enqueued with a ResponseCallback of kind 10009. The other is createHotspot, enqueued with kind 10008. Both go through the activity's submitHandler. The other call sites are being moved to ApiServiceProvider from app.network, and they read its apiService field: LarvaeCaseListingActivity, SubmitClickListener and DashboardPresenter. So this file probably stops compiling once the old class is gone. The fix is to point the import at app.network and change both .api references to .apiService. I won't keep a shim or alias in the old package, because every caller is converging on one provider and a second path would hide stragglers.

Everything else stays as it is: the calls to CommonUtils.toggleKeyboard and AppUtils.showLoadingDialog, the auth headers from CommonUtils.getAuthHeaders, the multipart params, and the 10009/10008 split between update and create. The ResponseCallback and HotspotSubmitHandler imports already point at their settled packages. I still need to check that the new ApiService declares updateHotspot and createHotspot with the same parameters. I also need to look for any remaining references to app.api elsewhere in the project. A test should confirm that an update enqueues under 10009 and a create under 10008, both to the hotspot submit handler.